The X5 loader's anonymous callbacks use single-letter parameter names (i, b) for the TbsListener and PreInitCallback overrides, so a reader cannot tell whether a value is a finish code, a progress value, or the success flag for the X5 core. This makes the retry and logging logic harder to follow and review. The parameters should carry names that say what they hold, with no change in how downloads, retries, timeouts or logging behave.

In the TbsListener set through QbSdk.setTbsListener, onDownloadFinish takes an int named i, checks it against 100 to decide whether to call downloadX5Core again, and logs it. onDownloadProgress also takes an i, which it forwards to callback.onDownloadProgress and writes to AppLogger and TrackLogger after the cancelTimeout/timedOut check. onInstallFinish sets x5Loaded and logs its own i. In the PreInitCallback, onViewInitFinished takes a boolean b, stores it in x5Loaded, logs it, and passes it to RootApplication.getDbHelper().setViewInitialized. Each of these means something different, yet the names never say so.

I want to rename only the parameters: code for the two finish callbacks, progress for the progress callback, and isX5Core for the view-init flag, since that boolean reports whether the X5 core loaded. Renaming keeps the signatures and override relationships intact, so nothing outside these anonymous classes is affected. I leave the existing comments, log tags and messages exactly as they are, and I don't touch the retry conditions or the timeout handling, since any change there would go past a readability fix.

The one risk is missing a use of the old name and either breaking the build or silently picking up another variable in scope. So every reference inside each body has to be updated, including the string concatenations in the log calls. No new tests are needed because behaviour doesn't change. Existing checks should still show that a finish code other than 100 triggers another download, that progress stops being forwarded once the timer has fired, and that a false view-init result stores false in setViewInitialized.